The list item providers, LeaveViewProvider among them, extend a multitype base class named `b`. They override methods named `a` and `b`, so nobody can tell what they do. They should use the library's readable binder API, with clearly named create and bind callbacks. That way leave rows, and the other providers, are understandable and keep working against the named library classes.

LeaveViewProvider extends `me.drakeet.multitype.b`, typed on LeaveListBean.Leave and its own ViewHolder. It overrides `b(LayoutInflater, ViewGroup)` to inflate item_leave, and `a(ViewHolder, Leave)` to fill the type label and its GradientDrawable background. The names carry no meaning, and every other provider uses the same pattern: camera, physical examination, course, website and story-user. I am moving all of them together to `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`, so the project builds against one consistent base type. A wrapper or alias class would only hide the problem.

The bodies and the generic parameters stay as they are. Only the imported type, the superclass and the two overridden method names change, and `@Override` confirms that each signature matches. Any adapter registration code that refers to these providers probably needs a look too. Providers I have not converted would break the build. A quick check that leave rows still inflate and bind the type text and colour covers the behaviour.